The generated model bean classes, such as the unit group, settings, audit log and file record beans, are full of explicit casts on values from the caches, the entity manager and the inject service. Those values are already typed, so the casts are redundant. They add clutter and compiler or IDE noise. I want them cleaned out so the code reads plainly, while behaviour stays exactly the same.

In the unit group bean, the find-cache lookup that fills oidList casts to List<Long>, and the PK-cache lookup of a single oid casts to UnitGroup. The other beans do the same with em.find, GlobalInjectService.getService, getOriginalKey and m_lhmPKCache.query. These casts are probably redundant, since m_lhmFindCache and m_lhmPKCache look to be generically typed, em.find(Class<T>, …) returns T, and getService seems to take a Class argument and return that type. If the casts really are unneeded, dropping them leaves the generated bytecode semantics unchanged and only removes the redundant-cast or unchecked warnings.

Before removing each cast I have to confirm that the declared field or method type really gives back the target type. If some cache is a raw type, taking the cast away would break compilation instead of tidying it. The same bean pattern appears across many generated classes, so the cleanup has to cover all of them. A full compile with warnings enabled is the real test, plus the existing cache and find tests to confirm nothing behaves differently.